Large like and reply counts in comments read wrong on some devices. When the phone's default locale uses a comma as the decimal separator, a count such as 12,345 shows as "1,2万" instead of "1.2万". These labels are Chinese, so they should always use a dot, whatever the device locale.

At the moment `formatCount` calls `String.format("%.1f万", count / 10000.0)` for any count of 10000 or more. That overload formats with the JVM default locale. Under a locale such as German, `%.1f` writes the decimal separator as a comma, so a Chinese "万" string comes out with a European separator. Counts below 10000 are unaffected because they go through `toString()`, and `formatReplyCount` also goes through `formatCount` for positive counts. I'll pass the locale explicitly, `Locale.CHINA`, so the output stays fixed regardless of the device. That is the narrowest fix, and the "万" unit is Chinese anyway. I prefer it over `Locale.ROOT` because it ties the pattern to the language of the unit.

The comment test should pin this down. It sets `Locale.GERMANY` as the default in `setUp` and gives the own comment a like count of 12_345. The like checkbox must then read "1.2万", which proves the separator no longer follows the default locale. Other locale-sensitive formatting elsewhere probably deserves a look.